Dates written as "yyyy-MM-dd" or in SQL format come out one month early: January becomes "00" and December "11". Appointment intervals and unavailable slots therefore land in the wrong month. Separately, a calendar built from a date plus an "HH:mm:ss" time keeps the milliseconds of the moment it was created, so two equal times can compare unequal. Day labels can then go wrong, for example yesterday being described like today. Dates and times should be exact.

Both formatters, obtenerFechaGuion and obtenerFormatoSQL, pad the raw month and write it as is. Calendar.MONTH is zero-based, and getMonthNumber must be too, because inicializarHorario passes its result straight into Calendar.set as the month. So every string is one month behind. January gives "00", which is not a valid SQL date. December gives "11" and never "12". I add one to the month only at the point where it becomes text. I do not change getMonthNumber itself, because inicializarHorario and probably other callers rely on it being zero-based for Calendar.set. Switching to SimpleDateFormat would also work, but it would change these methods more than needed. Rows already stored with the old format probably need a look.

In inicializarHorario, Calendar.getInstance starts from now. The six-argument set overwrites everything down to seconds but leaves the milliseconds, so the result carries whatever millisecond the clock happened to show. I set MILLISECOND to 0 explicitly so results are deterministic and comparable, and I update the doc comment to say so. The method still returns null unless the time has three parts.

A test should check that inicializarHorario(yesterday, "00:00:00") has zero milliseconds, and that getDayStringInformal gives the plain "El día" label for yesterday. Format tests should cover January and December. I am also making obtenerIntervalo work on a clone, so that it stops changing the stored calendar when it adds minutes.